The fragment that lists grades when publishing a punch declares its list request with an unclear reactive type, `io.reactivex.c_2`, rather than the RxJava type the API returns. This makes the code hard to read and check. It should use the real RxJava type, matching the other list screens.

Right now `PunchPublishGradeFragment.initRequest` returns `c_2<CommonResult<List<GradePunchMO>>>`, and `c_2` comes from `io.reactivex`. What that name stands for is unclear. The method just passes through `FeedApi.queryPunchGradeList(...)`. The sibling screens are being moved to `Flowable` in the same effort: `PunchJoinGradeFragment`, `PunchRankListFragment`, `PublishGrowAlbumFragment` and `BaseSelectAct`. So the clean fix is to declare `Flowable` here too and import `io.reactivex.Flowable`. I will not add a wrapper or a cast.

For this to compile, `BaseListFragment.initRequest` probably has to be declared with `Flowable` as well. `queryPunchGradeList` in `FeedApi` also needs to return `Flowable`. I still need to check both. The request body and parameters stay as they are, so the behaviour should not change. A test should confirm that the fragment still loads and shows the grade list, and that it still handles an empty result.